The alarm editing screen fills its repeat-day flags and its weekly repeat interval using bare numbers. Sunday is 0, Monday is 1, and so on through Saturday as 6, and a week is written as "INTERVAL_DAY * 7". It is hard to tell which slot means which day, or that the 7 is the length of a week. There is also a misspelled local variable for the snooze-time position. Please make this code read clearly and name those values, while keeping the exact same alarm behaviour and stored data.

When days are collected from the checkboxes, the code sets slots in `repeatingDays` by literal index: `repeatingDays[1]` for Monday through `repeatingDays[6]` for Saturday, and `repeatingDays[0]` for Sunday. Scheduling calls `alarmMgr.setRepeating` with `AlarmManager.INTERVAL_DAY * 7` when `day_of_week > 0` and otherwise calls `set`. Nothing is broken. The problem is that the reader has to work out that Sunday sits at 0 and that 7 means days per week. The snooze restore step also uses a local named `posSnoozTime`, which I'll rename to `posSnoozeTime`.

I'll add named constants in this class, `SUNDAY` through `SATURDAY` and `NUMBER_OF_DAYS_IN_WEEK`, and use them at each of these sites. The values must match the current indices exactly: SUNDAY 0, MONDAY 1, TUESDAY 2, WEDNESDAY 3, THURSDAY 4, FRIDAY 5, SATURDAY 6, and the week length 7. The code naturally suggests reusing `java.util.Calendar.SUNDAY`/`MONDAY` and similar. I'm avoiding that on purpose: Calendar numbers Sunday as 1 and Saturday as 7. Those values would shift every flag by one, and Saturday would index past the end of a seven-slot array. Keeping local constants means the array layout stays as it is now. The code that later reads `repeatingDays` and computes `day_of_week` also keeps working without any change, though I still want to check how those indices are read elsewhere in the file.

The day tokens stay exactly as they are, including "Wen,". The comment says `setDaysCheckBoxes` looks for that token, and it is probably stored with saved alarms. Renaming it would break existing data. The `day_of_week > 0` condition that chooses between repeating and one-shot alarms also stays the same. The rename of the snooze local is limited to the two lines that use it.

A test should pin down the mapping. Checking only Monday should set index 1 and nothing else, and checking only Sunday should set index 0. Checking all seven boxes should give the string "Mon,Tue,Wen,Thu,Fri,Sat,Sun," and set all seven flags. The repeat interval passed for a weekly alarm should still equal seven times `AlarmManager.INTERVAL_DAY`. Restoring an alarm should still select the matching snooze-time entry in the spinner.